The application's startup code initializes the image pipeline and crash reporting through short, cryptic names such as b_2.a, h.a, c_2.a and a_2. Nobody can tell which option is being set or which reporter is being registered. It should call these libraries through their normal public names, with startup behaving exactly as it does today, so the code can be read and maintained.

In onCreate, right after super.onCreate(), the code builds an image-pipeline config from h.a(this). It passes a new g() to one setter, calls b(true) and a(true), builds the config, and hands it to b_2.a. It then calls c_2.a twice, once with a_2 and once with com.b.a.a.a_2, before SharedPrefs.init and RequestManager.init. The trouble is the names. The comment says this block runs first, yet its intent is unclear. I am mapping each call to its readable counterpart: Fresco.initialize with ImagePipelineConfig.newBuilder, setProgressiveJpegConfig(new SimpleProgressiveJpegConfig()), setResizeAndRotateEnabledForNetwork(true), setDownsampleEnabled(true) and build(). For crash reporting, Fabric.with registers Crashlytics and then Answers.

I keep two separate Fabric.with calls and the same order: Fresco, then Fabric, then the prefs and network setup. I could probably merge the kits into one call, but keeping the structure means the only thing that changes is the names. The two boolean setters are the part most likely to be swapped by mistake, so I am checking carefully which one each maps to. GlideConfiguration and HotSaleSliderView use the same kind of names, so they move to the Glide and slider public APIs in the same change. The dependency declarations still need a look to confirm that these class names resolve. A launch test should confirm that images load progressively with downsampling on and that both reporting kits start.